Several job test classes each keep their own private copies of the same view helpers: reading a TextView's text by id, and finding the first TextView that shows a given string. These copies can drift apart. The helpers should live in one shared place that every test uses.

Right now AccountJobsTest has private static helpers. There are two text overloads: one takes a View root and id and casts findViewById to TextView, the other takes a Fragment and delegates through requireView. There is also a recursive find that walks ViewGroups depth-first and returns the first TextView whose text contentEquals the target, or null. CatalogueJobsTest and CheckoutJobsTest keep the same bodies, each with its own subset. ShopTestServer is already the shared test utility these tests import statically (USER, await), so I am moving the helpers there as public statics. I am not creating a new base class, because that would force inheritance on unrelated tests.

In this file I add static imports for find and text and drop the private copies. I keep view and type, which stay local. The behavior has to stay identical. The null return from find and the ClassCastException when the id is not a TextView are unchanged, so the existing assertions should still pass. I also need to check that no import in this file, such as ViewGroup, is left unused.